Having a Gallagher credential on the phone does not yet get anyone through a door. Once a credential is registered, the app should listen for nearby Gallagher readers over Bluetooth LE. When the reader belongs to the site the credential was registered for, the phone should ask for the PIN and have the door opened, then show an unlock notification naming that door. Readers of sites where the phone holds no credential must be refused. This covers requirements GAL-03 and MEL-01, and it needs a test that exercises the whole path the way a user would.

The current tests already walk a user through registering a credential with a passcode. After that the SDK brings up FidoHostActivity, and the test waits for its PIN AlertDialog and answers it. There are also tests for the settings sheet rows and the Bluetooth-off warning. Nothing yet covers what happens after registration, which is the point of having a credential: a reader comes into range and a door opens. I want a test that pins that behaviour down, plus whatever the app side needs so the test holds.

The PIN entry steps currently sit inside the registration flow. The unlock flow asks for the same PIN on the same see-through FidoHostActivity screen, so I'll move those steps into an `enterPin(main)` helper. Registration will call it, and the new test will call it a second time after `credentials(main)`. That avoids copying the dialog-waiting logic.

For the readers, I'll feed advertisements into the Robolectric shadow of the default adapter's `bluetoothLeScanner`. The other option is to stub the SDK's reader discovery, but that would skip the exact step under test: recognising a reader from its advertisement. So `readerInRange(facility, door, address)` builds a raw scan record with two fields. The first is 128-bit service data (type 0x21): the reader service UUID from `MobileAccessProvider.READER_SERVICE`, written least-significant half first in little-endian order, followed by the facility code bytes. The second is a complete local name (type 0x09) carrying the door name. Each field gets its length byte. I pass the record through `ScanRecord.parseFromBytes` into a `ScanResult` at -60 dBm. Whether `READER_SERVICE` is reachable from the test as written still needs a look; it may have to be exposed.

Edge cases I care about: Bluetooth has to be enabled before the app starts, or scanning never begins and the warning path takes over. Two readers are in range at once with different facility codes, "QRST-2345-6789-ABCD" and "WXYZ-2345-6789-ABCD", at distinct addresses. Only the one matching the registered site should count. I'm inferring from the expected result that `credentials(main)` registers the WXYZ site, which I'll confirm in that helper. Unlocking is asynchronous, so the test waits with `waitFor` until an unlock notification appears.

The assertion reads every notification on the "Gallagher Unlock Notification ChannelId" channel and maps each one to its `EXTRA_TEXT`. It requires the result to be exactly `listOf("Front door")`. An exact list matters more than "contains": it proves the door name reaches the notification, and it proves the Plant room reader produced nothing, which is the refusal case. I take an empty list for a refused reader as sufficient here. If the app later shows a visible refusal, that would deserve its own assertion.

Beyond the test, the app probably needs to start LE scanning once a credential exists, and match the service UUID and facility code in the advertisement. It then has to hand off to the SDK's authentication, which triggers the PIN prompt. The simulated cloud must answer with an opened door, and the app must post the notification on that channel with the door name as its text. I'll check how each of these is wired in the other files and adjust them so this test passes without special-casing it.